ReminderTest logs Erik in "on another device" by building a raw authenticateUser call inline and casting the response to get the token. ChatTest has its own private helper that does the same thing. The two copies can drift apart, and each new test that needs a second-device login would have to copy the code again. The wanted outcome is one shared way to log a person in on another device and get their token, used by both tests.

In ReminderTest the agenda setup calls NetworkController's apiMethods.authenticateUser directly. It passes a GuestRequest with Erik's email, registrationID 100201 and appEditionId 1, executes the call, casts the body to BaseResponse<AuthData> and reads data.token. ChatTest holds a private otherDevice(email, registrationNumber) that builds the same request and returns the same token. These are the same logic in two places. I'll move that helper to SignInSteps as a public function, since SignInSteps already gathers shared sign-in steps such as waitFor, and both tests already import from it. Keeping the helper private in ChatTest, or creating a new utility object, would leave the code scattered or add a file for a single function.

ReminderTest then calls otherDevice(AgendaSteps.ERIK, 100201) and drops its imports of GuestRequest, BaseResponse, NetworkController and AuthData. ChatTest loses its private copy and those imports, but it still imports NetworkController, probably for its socket or messaging code. The function keeps the same behaviour: the unchecked cast and appEditionId 1 stay hard-coded. The existing reminder and chat tests should pass without change, which confirms the token is still obtained the same way.